Screens import `PageManager` and `PageTextProvider` from scattered, inconsistent places. The same text provider comes from packages named `vf`, `pagetext`, `common`, `texts` or `utils`, depending on the file. Every screen should use the single shared CMS versions so page texts come from one source. This also lets the old copies be retired.

This products activity pulls `PageManager` from `com.ralvetro.core.model` and `PageTextProvider` from `vf`. Its siblings name the text provider under several other packages: `pagetext`, `common`, `texts` and `utils`. So the same concept is spread across many homes. I point this file at `com.sysabex.local.cms.model.PageManager` and `com.sysabex.pagemanager.cms.PageTextProvider`, the same targets every other screen in this sweep uses. That way all call sites agree on one type. The alternative is to keep the `vf` alias and forward it. That would leave the split in place and keep the dead copies alive.

The new classes probably expose the same members this activity already calls, but I still need to check their signatures and nullability. Once no screen references the old packages, they can go, but other callers need a look first. A build of every affected screen, plus a quick check that products page titles and labels still render, should confirm the move.